When a day is tapped in the month calendar view and the previously selected day has scrolled off screen, the app crashes. Tapping a new day should just select it. The old highlight needs no separate clearing here because that cell isn't displayed.

In the click handler, MonthViewHolder copies the tapped date into adapter.selected. If selectedPosition is non-negative, it looks up the holder for that position with findViewHolderForAdapterPosition so it can rebind it and clear the old highlight. Then it rebinds the clicked cell, which also records the new selectedPosition. The lookup returns null whenever that position is not attached to the RecyclerView, for example after scrolling or after the row is recycled. Dereferencing vh.itemView then throws. The existing comment assumes the holder is always attached, and that assumption is wrong.

The simplest fix is to skip the rebind when vh is null. A detached cell will be bound fresh when it scrolls back into view. It probably draws from adapter.selected or selectedPosition, both of which have already moved on, though that still needs a look. An alternative is notifyItemChanged on the old position, but it would change the redraw path, so I'll keep the direct rebind. WeekViewHolder has the same pattern and needs the same guard. A test should select a day, scroll it out of view, tap another day, and confirm there is no crash and only the new day is highlighted.